The list and hot types passed in fragment arguments ("list_type", "hot_type") are bare integers like 1, 2 and 4, scattered across activities, fragments and the query thread. Readers have to rely on comments to know that 1 means recent and 2 means hot. We want these values named in one shared place so every producer and consumer agrees and mistakes are harder to make.

Right now MainTabActivity builds the recent tab with "list_type" 1 and the hot tab with "list_type" 2 and "hot_type" 2 for the weekly list. Comments nearby have to explain the numbers. The same literals turn up in TabedTagActivity, FlowActivity, GifListActivity, GalleryListFragment and GalleryQueryThread. In GalleryQueryThread, type 4 pages by rank and type 2 pages by offset, with hot types 2 and 5 meaning seven days and 3 and 6 meaning thirty. A typo in any one place would send the wrong query and nothing would catch it. I am putting named int constants in a shared Constants class in the gallery base package: LIST_RECENT, LIST_HOT, LIST_FEED, HOT_WEEK, HOT_MONTH, HOT_HISTORY, HOT_NONE and the "all" variants. I chose plain ints over an enum because the values travel through Bundles and end up in the database call deleteHot, so the existing int plumbing stays as it is.

Every constant must hold exactly the literal it replaces: LIST_RECENT=1, LIST_HOT=2, LIST_FEED=4, HOT_WEEK=2, HOT_MONTH=3, HOT_HISTORY=1, HOT_NONE=-1. Otherwise cached hot rows and the days query would change quietly. A small test should check these values, and also that a HOT_WEEK query still adds "&days=7".